Two bugs in the Android activity. First, pressing back shows the exit confirmation dialog, but the key still reaches the superclass, so the activity can close before the player answers. The activity should stay open until the player picks OK. Second, asking for the network type crashes on devices that have no mobile or no Wi‑Fi radio. A missing radio should count as no connection.

In onKeyDown, the back-key branch builds the exit dialog (icon, title, message, cancelable) and shows it. It then falls through to super.onKeyDown, and the comment there says so outright. The superclass probably handles back by finishing the activity, which makes the dialog pointless. I'll return true from inside the back-key branch after the dialog is handled, so the event is consumed there. Other keys still go to the superclass. The test should open the dialog, dispatch a back down and up pair, and assert that the activity is not finishing.

GetNetworkType calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result directly. On a device without that radio, getNetworkInfo returns null, so this throws. I'll keep each NetworkInfo in a local and map null to a null state. The existing comparisons against CONNECTED and CONNECTING then simply fail, so the result stays 0 (none) unless the other radio is up. The ordering, with Wi‑Fi checked second and winning, stays the same. The test should set the mobile info to null and expect 0 without a crash. Checking the fully disconnected case first also confirms the baseline.